Several names in the device data controller say something other than what the values are, and that makes the sync code hard to review. The cancellation argument of the filtered parameter download is a request id, not a "filter request code". The per-stage time locals actually hold the running sync total. A local byte array is called almost the same as the payload parameter. The flag passed down through stage execution controls resetting the device index, yet it is named as if it were about BLE errors. Please make the names match their meaning without changing behaviour.

The controller works, but several of its identifiers describe the wrong thing. In downloadFilteredParameterList, the int argument is checked against getRequestManager().containsRequest on every loop pass. A negative value skips the check. Otherwise the method returns an empty list once that request is gone. So the value is a request id, yet it is called filterRequestCode, and the javadoc repeats that name. It should be requestId in both places so callers see what they need to pass.

The stage download methods for 80, 82, 83, 84 and 85 each start a local with syncStats.getSyncTime(), add the elapsed time that executeStage returns, and write the result back with setSyncTime. The locals are named stageTime80 through stageTime85. That reads as "time spent in this stage", but the value is really the cumulative sync time including this stage. That is why the evap method already carries a comment saying it adds the stage's time to the running total. Each of these locals should be called syncTime. Every one sits in its own method, so reusing the same name causes no clash.

The matrix step reads the data block into a local called payload, while the enclosing method also has a parameter called payLoad, which is handed to setMatrixPayload. Two names that differ only by case in the same scope invite the wrong argument being passed. Calling the local matrixData removes that risk and says what the bytes are.

The worst name is continueOnBleError on executeStage and planCheckpoint. The flag is only passed through, and in planCheckpoint it goes straight into resultInfo.setReset, inside the isCommandSupported branch. Nothing about BLE error handling depends on it. It decides whether the checkpoint info asks for the index reset, so resetIndex is the honest name. I considered folding it into withReset or turning the pair into one parameter object. That would be a real redesign, because the two booleans are distinct arguments and both reach planCheckpoint. I want a pure rename here. A reviewer should be able to confirm no behaviour moves. The argument order stays the same, so every call site keeps compiling and means the same thing. I also keep the SyncStats interaction as it is rather than adding an accumulate method, for the same reason.

The same cleanup runs through neighbouring classes. The firmware page index in sendFirmwarePage becomes page. The connection check flags become needsConnection and needsCharacteristics, and a comment that quotes the old flag name needs updating to match. The sensor info argument becomes firmwareVersion, the email argument of forgotPassword becomes email, and countActiveRequests becomes countBusyDevices, since it counts devices, not requests. Any other comments or javadoc that mention the old names probably still need a pass. If someone calls these methods with named arguments through reflection or similar, that still needs a look, though it seems unlikely.

Since nothing should change at runtime, the existing tests are the main guard. If I add anything, it should pin down three things. First, downloadFilteredParameterList with a negative requestId ignores the request manager. Second, with a non-negative id that the manager no longer holds, it returns an empty list. Third, after a stage runs, syncStats holds the previous total plus the stage's elapsed time, and the reset flag passed to executeStage ends up in the checkpoint's reset value.